When a chat message link opens in the in-app web viewer, the screen never reacts to the page loading. The progress indicator does not give way to the refresh button once the page finishes, and the toolbar keeps showing the raw URL instead of the page's title. The viewer should show loading progress, swap in the refresh control when loading completes, and display the page title once it is known.

Right now, when ViewMsgWebActivity gets a URL, it builds a ToolBar and sets the centre text to the URL. It installs a RigistViewClient and a download listener on the WebView, but no chrome client. So nothing hears progress or title callbacks. The progress bar and the refresh button are probably meant to trade places, but nothing drives that, and the title never changes. I'll add a RigistChromeClient, installed right beside the view client inside the URL branch. That is the only branch where the progress and refresh views exist, so the client can touch them without checking for them. I'll also keep a reference to the toolbar's title view in titleTextView so that onReceivedTitle can update it. Handling this in the view client's page-finished callback would not give us the title text or finer progress, which is why I want the chrome client.

The test should open a URL through ViewMsgWebActivity and get the shadow's chrome client. It should then call onProgressChanged with 100 and onReceivedTitle with a Chinese title. After that it should check three things: view_msg_web_progress is GONE, view_msg_web_fresh is VISIBLE, and toolbar_title_text shows that title.